The date helper used by the protocol readers has grown several overlapping, inconsistently named methods for one job: validating a date, formatting today plus an offset, parsing a date, comparing dates. Callers need one consistent set of names, without changing which records are accepted or dropped.

In this reader, after building a TimeData from the first four bytes, the code checks getDateAndClockForDb() with DateFormats.isValidDateTime and discards the timeBean if the check fails. The half-hour aggregation loop uses the same check to skip entries and to pick firstTime. Other readers do the same job through isValid, and day offsets go through formatOffset, dateString, dayOffset, dateByDayOffset or getDateByDayOffset. That spread is the problem. I am converging on isValidDate, getDateString, parseDate, compareDates and parseDateTime rather than keeping aliases, because aliases would leave the confusion in place.

The risk is in meaning, not spelling. isValidDate receives the date-and-clock string, so I still need to confirm it parses that format the same way isValidDateTime did and is not stricter about the clock part. Otherwise valid records would be skipped. In WeatherSender, parseDate is now reserved for date-to-TimeData, so its full timestamp parsing moves to parseDateTime. Any remaining callers of the old names must be updated too. A test should check that an impossible date, such as month 13, still clears timeBean and is skipped in the loop, and that a valid timestamp is kept.